NewsThemesRequest no longer builds now that BaseFetchRequest exposes its cache key as a Kotlin property rather than an overridable getter. It should compile again against the base class and behave as before: the same "news_themes" key for caching, and themes read from JSON coming back as Theme objects.

Right now NewsThemesRequest overrides getKey() as a function returning "news_themes". Sibling requests such as OrganizationsCategoriesRequest, MapItemsRequest and SurveySectionsRequest are moving to override the key property, so this override no longer matches anything in the base class. I will turn it into an override of key with a getter returning the same string. The body still calls getKey() in places. Other packages are getting small extension functions for those calls, so I still need to check that a getKey() extension on BaseFetchRequest is visible from this package.

The two constructCollectionType calls cast MutableList::class.java to Class<*>. That widened type probably no longer fits Jackson's Collection-bounded parameter, so I will drop the cast and pass the class directly. The element type stays Theme::class.java. A test should confirm the key is still "news_themes" and that cached JSON parses into Theme instances, not generic maps.